The music test, the battle win test, the battle loss test and the tutorial test each carry their own copy of the steps that walk into the first map's enemy and keep pressing attack keys until the battle ends. The copies are nearly identical, and any change to how a battle is reached or fought has to be made in every one of them. I want these steps kept in one shared place so every test enters and finishes a battle the same way.

Today MusicTest walks RIGHT until the player's posX reaches 236 or a battle starts, then walks DOWN, then waits for BattleScene2.instance to appear. After that it loops for up to 90 seconds, pressing "1", "SOFT1" and "FIRE" until the instance is gone. BattleWinTest has the same two blocks. BattleLossTest has the approach block, and TutorialTest has the fight loop, but with a 120-second budget. So I am adding two methods to Session, touchEnemy and fight, because Session already owns walk, until and press.

The TutorialTest limit goes down to 90 seconds when it calls the shared fight. That is probably enough, but its assertNull will show whether it is. BattleLossTest keeps its own loop for now, since it sets hp to 1 first and may need a different key sequence; it only takes touchEnemy. In MusicTest the battle-music wait still comes between the two calls, so nothing in its order changes. The existing assertions cover the helpers: the battle ends, and the map music comes back.